The recomposition callbacks still use the project's own `ui.modifier.Modifier3` type for their modifier parameters and fields. That keeps them separate from the standard Compose `Modifier` that the rest of the UI is moving to. These callbacks, starting with FieldLambda's kind-0 branch, should take and forward the standard Compose modifier.

In FieldLambda, the kind-0 branch casts the untyped `payload` to `Modifier3`, reads the changed flags from `obj2`, and then recomposes with `updateChangedFlags(flags | 1)`. The class doc says payload is a Modifier3 for kind 0. Callers across the module build these lambdas, and they are switching to `androidx.compose.ui.Modifier`. Once a caller passes a standard Modifier, the cast to Modifier3 would fail at runtime. So the cast, and the import behind it, have to follow.

I'm replacing the type outright rather than keeping Modifier3 and converting at the boundary. The sibling callbacks are all moving the same way: TicketSectionLambda, ParamsInvoker, StockBadgeContent, SceneContentLambda and others. A mixed state would only invite class-cast errors. The flag handling stays as it is. The class comment still says "Modifier3" and should be updated too. The callee invoked in this branch probably needs to accept a Modifier, and I should check that. A test should build FieldLambda with kind 0 and a standard Modifier, then invoke it and confirm it forwards without a cast failure.